The class under com.google.android.gms.internal.ads that MainMenu uses to produce its SignalLatch has a two-letter name, and its methods k and h are just as opaque. Callers cannot tell what it does. It should carry readable names throughout the project, with behaviour unchanged.

In MainMenu, the ads setup builds a Jj from the activity and the value 3, then calls k() to get the SignalLatch that goes into AdHolder. OfflineStore does the same as a fallback when no debug settings are present. Jj is also constructed in several other shapes: with an API label, a builder and a config in TelemetryClient and AppSetIdClient, and with a numeric kind plus arguments in MultiCallback and AppUtils. ErrorCallback calls its h method with a Throwable. I am renaming the class to ResponseHandler, k to build, and h to onFailure. I am not splitting the class, because callers in so many places depend on its overloaded constructors, and that is a larger change than a rename.

This must be a pure rename that touches every importer together: SignalLatch's constructor and comment, the casts in BackgroundTask and OfflineStore, and the static API fields. The local variable jj in MainMenu can keep its name for now. The check is that the project compiles, and that the latch from build() still has kind 0 and takes the default branch as before.